Click handling in list fragments opens links and hides the keyboard through several separate helpers, such as LinkOpener and ItemNavigator, that are being folded into shared utilities. Point these handlers at the shared entry points so they keep working after the consolidation, with no change in behaviour.

In ItemClickHandler, two branches take the ListItem at the clicked position. If the item is not null, they pass item.getLink() to LinkOpener.open with three null arguments. The default branch for RecommendFragment also hides the keyboard first through MixerBoxUtils.hideKeyboard. Sibling listeners do the same work through ItemNavigator.open. The helpers are moving: opening goes through MixerBoxApi2.open, and keyboard hiding in these handlers goes through CoroutineUtils.hideKeyboard. So I switch the calls and keep the arguments exactly as they are. I keep it a simple call-site swap, not a local wrapper, because the sibling listeners are being switched the same way.

The earlier branch calls MixerBoxUtils.hideKeyboard(fragment.activity), and that call stays as it is. I probably still need to check that it resolves the same way. A test should confirm three things: a non-null row opens its link with the same arguments, a null row does nothing, and the keyboard is hidden before navigation.